On the growth-change screen, when the network drops and then comes back, the records list should be fetched again and each record should appear only once. Entries must not be duplicated or lost across a reconnect, because parents read this list as a history of their baby's milestones.

The growth-change screen loads its records into the `rv_vaccine` RecyclerView when it opens. A connectivity broadcast is probably what prompts it to request the list again after the network returns. The likely fault is that the refreshed data gets appended to the adapter instead of replacing what is already there, so the same record shows twice. The other possible fault is that the screen ignores the reconnect entirely. I still need to read the activity's connectivity handling to see which one it is. The fix is to replace the adapter's contents on a refresh rather than stop reloading, because the page should still catch up with the server after an outage.

The test opens the screen and checks that "会叫妈妈了" is shown. It then sets the active network to null and back to the original through the shadow ConnectivityManager. After each change it sends CONNECTIVITY_ACTION and settles for 1000 ms. At the end it asserts that the text is still shown and that the adapter's item count is exactly 1. That count is what exposes a duplicated entry.